The mask-penalty scorer for QR module grids is hard to read and maintain because its methods have single-letter names (a, b, c, d, e). The names say nothing about which rule each one scores. Worse, the class header and doc comments have to explain them by letter, so readers keep jumping around to learn what "c" or "d" means. I'd like the scoring entry points and their helpers to have names that describe the rule or check each performs, with the comments updated to match. Scoring results must stay exactly the same.

This class scores a module grid with two QR mask-penalty rules. The static a(b) adds the run penalty over rows and over columns by calling the private b(matrix, true) and b(matrix, false). The isHorizontal flag picks whether each line is a row or a column. The static c(b) walks the grid and counts 1:1:3:1:1 dark-light pattern matches, horizontally and vertically, that have four light cells on one side. It uses d(row, from, to) for the horizontal light check and e(image, col, from, to) for the vertical one. The logic is sound. The trouble is that none of these names carry meaning, and the header comment has to spell out what a() and c() do.

The fix is purely naming. For the run rule I'll use runPenalty for the public entry point and overload the same name for the private per-direction worker. The worker computes the same kind of value for one direction, and the boolean parameter already says which direction. A separate name like linePenalty would also work. Overloading keeps the pair obviously linked, and Java resolves them by arity, so there's no ambiguity. The finder rule becomes finderPatternPenalty. The two helpers become isLightHorizontal and isLightVertical, since they return true when the clamped range has no dark cell.

Inside the helpers, the clamped bounds are currently called from2 and to2, which just echo the parameters. I'll rename them start and end so the loop reads naturally. The Math.max(from, 0) and Math.min(to, length) clamping and the i < end bound stay exactly as they are. An empty clamped range, such as from -4 to 0 at the left edge, still returns true, so cells beyond the edge still count as light. That behaviour is intentional and must not shift.

Some things must not change. matrix.c() is the matrix's own accessor returning the byte array, not this class's c(). The header comment mentions it, and that mention stays. The conditions in finderPatternPenalty stay character-for-character the same apart from the helper names. That covers x + 6 < width and y + 6 < height, the seven cell comparisons, and the ranges x - 4..x, x + 7..x + 11 and y - 4..y, y + 7..y + 11. The vertical check indexing array[y][x] inside the x loop also stays. The doc comment on the vertical helper, which currently says "Same check as d", has to reference the new helper name. The header comment should name the two entry points by their new names.

The riskier part is outside this class. a and c are package-private static methods, so anything else in the package that calls d_2.a or d_2.c will stop compiling after the rename. I still need to search the package for those call sites and update them together with this class. A single-letter search is noisy, so I'll search for "d_2." specifically. The private b, d and e can only be called from inside this class.

Since behaviour shouldn't move, a test should pin the outputs, not the structure. For a few fixed grids it should check that runPenalty returns the sum of the row and column contributions. It should also check finderPatternPenalty counts on patterns placed at the left and top edges, where the clamped light range is empty, and at the right and bottom edges, where x + 11 or y + 11 runs past the grid. It should include a pattern whose light side contains a dark cell so it isn't counted. Comparing these values with what the current a and c return would confirm the rename is transparent.